In the older launcher's recorder, if the user pauses a recording and the phone then loses its network, the recording starts again by itself. The network-loss handling flips the recorder's state instead of making sure it is paused, so a paused session resumes and records audio the user did not mean to capture. What is wanted: losing the connection (or switching to the network type the recorder already reacts to) leaves a paused recording paused, with the "已暂停" state still showing. A running recording should still be paused as it is today. A regression test should cover the paused case.

Today SoundRecorderActivity.onNetworkChanged checks whether the connection is gone or whether NetworkUtil.getNetworkType returns 2. If so, it calls presenter.toggleRecord(), the same toggle the record button uses. That is correct only when recording is in progress. If the user has already paused, the toggle resumes the recording, which is the reverse of what the handler is there for. The cause is plain: a toggle is state-dependent, and the handler's intent is not.

The fix is to call the presenter's pause operation directly, pauseRecord, instead of the toggle. I could guard the toggle with presenter.isRecording() in the activity. But that duplicates state logic the presenter already owns, and it could race with the recorder's own state changes. Calling pause states the intent, and it should be a no-op when nothing is recording. I still need to check that pauseRecord behaves that way when already paused: it should not throw, reset the timer, or change the "已暂停" label. I also need to check that it does the same bookkeeping the toggle's pause branch does, so the running case keeps working as before. The null check on presenter stays. super.onNetworkChanged(connected) is still called afterwards. I'll update the comment so it says the handler pauses, not that it toggles.

Edge cases. The netType == 2 branch fires even while connected, and with pause instead of toggle it also becomes idempotent. That matters if connectivity broadcasts come in repeatedly: with the toggle, every broadcast flipped the state, so an even number of them looked like nothing happened. A pause that repeats is harmless.

For the test, I'll add one to the older shortcut recorder test class. It plugs in a tone microphone, grants the audio and storage permissions, opens the main screen and waits for user info. Then it picks the "录音机" shortcut and waits until the microphone has been heard for more than a second. It taps "recorder_action" and waits for "已暂停". Next it uses Robolectric's ShadowConnectivityManager to set the default network inactive and sends a CONNECTIVITY_ACTION broadcast. The assertions are that presenter.isRecording() does not become true within a short wait, and that "已暂停" is still on screen. That pins the exact regression: before the fix, the toggle would resume recording.

The recorder keeps a bound recording service. So the test should leave through exitActivity() and settle the host, so that nothing keeps recording into the next test. I'll use the existing pickShortcut helper, so the shortcut path matches the other tests in the class.